When placing a call, any failure (a bad response code, an unparseable reply, or a network error in either the token lookup or the push request) should close the progress dialog and show the error alert. Today each failure path repeats this by hand, which makes it easy for a path to drift or forget a step. I want one consistent failure behaviour for every path, without changing what the user sees.

Right now Makecall handles failures in six places: the token request's non-"100" response code, its JSONException, and its error listener, plus the FCM push's "success" check, its JSONException, and its error listener. Each one dismisses pDialog and calls showAlert, but they do it differently. In the push response handler, pDialog.dismiss() runs once before the try block, so the two failure branches there only call showAlert. That works, but it's a different shape from the others. If I move dismissal into each branch independently, the risk is that a branch gets missed.

I'll add a single failed() method that dismisses pDialog and then shows the alert, and route all six failure paths through it. In the push success branch, pDialog.dismiss() moves inside, just before activity.updatecallingtoyes(), so every branch still dismisses exactly once, in the same order as before. A test should check that each failure path closes the dialog and shows the alert once, and that the success path closes it and calls updatecallingtoyes without an alert.